On the audio select screen, tapping the mark on a picked row does nothing today. Users should be able to tap it to open that audio in the player and listen to it before going on, with saving turned off on that preview screen.

The shared callback class MultiCallbackHandler carries the item-click handler for AudioSelectActivity only as a commented-out block, with a note that it waits on the listener interface. So nothing listens for clicks on a row's child mark, and tapping it has no effect. I am restoring onItemClick with the real Kotlin Intrinsics checks. It builds an intent to MusicPlayActivity that carries the MusicInfo as "data" and sets "isShowSave" to false, and it ignores any position that has no item. The class now implements BaseQuickAdapter.OnItemChildClickListener. It also implements SoundFile.ProgressListener for the cut screen's load progress, which lands alongside this. The adapter probably still needs the handler registered as its child click listener, and R.id.v needs to be a clickable child id. I still need to check both.

The test should pin down the behaviour from the user's side. After picking two files, I click the first row's R.id.v view, take the next started activity, and assert two things. The parcelled path must equal the first picked file. The extra must carry that MusicInfo rather than a bare path. And isShowSave must read false, with true as the default so that a missing extra fails the check.